On the order screen, the driver's avatar is loaded in code each time driver info arrives, even though the same bean is also handed to the screen's binding. The avatar should come from one place only, still circular and still showing the default head image when there is no driver data.

When the driver info request succeeds, `onSuccess` stores the result in `mDriverInfoBean` and passes it to `getmBinding().setDriverInfoBean`. Then, if the bean is not null, it also calls `ShowImageUtils.showImageViewToCircle` with `getDriverHeader()` and `R.mipmap.ic_order_defaulthead` on `orderDriverIcon`. The layout probably binds that icon to the bean already, so the image is likely requested twice and the two paths could drift apart. I want to delete the manual load and let the binding own the avatar, rather than strip the binding and keep the imperative call. That matches how the rest of the screen's fields, and the pay popup's binding, take the bean.

I still need to check that the layout expression loads `driverHeader` as a circle and falls back to `ic_order_defaulthead`. The code I am removing only ran when the bean was not null, so the binding must also cope with a null bean and show the default. The rest of `onSuccess` stays as it is: the popup binding update and the rating rounding. A test should check three cases: with a header URL, the icon shows a round image; with a null bean, it shows the default head; and no crash occurs in either case.